The field names in the dashboard presenter do not match what the fields are used for. The field named for user profiles places inside-city orders. The one named for vehicles fetches prices. The one named for wallets finds nearby drivers, and the "activity" fields fetch the half-off coupon and allocation info. Anyone reading a load method has to trace each field back to its declaration to learn what it really calls, and the names actively mislead. Each api field, and the observer used when adding an order, should be named for the call it serves. Behaviour must not change.

Each field in DashboardPresenter is declared with a repository interface type and bound inline to a concrete api class. The names match neither side well. profileApi is a UserProfileApi backed by PendingApi, and its only uses are prepareAddInsideCityOrder and addInsideCityOrder. vehicleApi is a FareApi backed by BillingApi and serves only getPrice. orderItemApi is an OrderApi backed by DriverStatsApi and serves getSuitableCoupon. walletApi is a WalletApi backed by CommonApi and serves findNearDriverList. activityApi and activityFlagApi serve getHalfOffCoupon and getAllocationInfo. The local profileObserver in addInsideCityOrder carries the same misleading prefix.

The problem is only in naming. A reader of loadPrice sees vehicleApi and reasonably expects something about vehicles. The call sites are the part people actually read, so the names should describe what each call site does.

I could rename the fields to follow their concrete classes. That would not help, because those names mislead too. CommonApi finding near drivers and ListApi returning allocation info say nothing about the call. I could also rename the interfaces themselves, but those types are shared with other presenters, and that is a much wider change with its own risks. Naming each field after the single operation it serves is the smallest fix, and it makes every call site read correctly. That gives addOrderApi, priceApi, suitableCouponApi, nearDriverApi, halfOffCouponApi and allocationApi, with the observer renamed to addOrderObserver to match.

Two fields stay as they are. orderApi is already a plausible name for the OrderServiceApi backed by PassengerApi. couponApi keeps its name because its uses are not among the methods I am touching, and I should check that it does serve coupon calls before leaving it. Types, initializers, callback bodies, and the checks on result codes (1, and 1000 for the near-driver list) all stay untouched. The only thing I alter is which identifier appears at each call site, so each load method still reaches the same concrete class as before. I have to be careful that the half-off coupon rename and the suitable-coupon rename do not get crossed. Both involve coupons but go through different interfaces.

The fields are private and the observer is a local variable, so the compiler will catch any missed reference inside the class. The related presenters (OrderPresenter, OrderPresenter2 and UserPresenter) get the same treatment in this pass, so field names follow their calls across the presenter layer. Their fields for bills, coupons, prepay, labels and evaluation are renamed in the same spirit. Anything that reaches these fields by name through reflection, such as a test helper swapping in fakes, would break without a compile error. That probably does not exist, but it still needs a look.

A test should confirm that behaviour is unchanged. loadPrice should still reach BillingApi's getPrice. loadSuitableCoupon should still reach DriverStatsApi. findNearDriverList should still reach CommonApi. addInsideCityOrder should still call the prepare step before subscribing with its observer. The view should still receive the same calls for success codes and nothing on failures. Existing presenter tests should pass without edits, apart from any that refer to the old field names.